The drop-in component factory is declared against types whose names are unclear: the host is an internal drop-in UI class called `h`, and the lifecycle owner is `x_2`. Callers, including other factory implementations, cannot easily supply a plain `Fragment` or a standard AndroidX `LifecycleOwner`, and the code is hard to read or maintain. The factories should accept a `Fragment` host and a standard `LifecycleOwner`. Their observation logic should be tied to the view model's own lifecycle, and behaviour should stay the same.

`create` currently takes a host of type `h`, imported from the drop-in internal UI package. `createViewModel` takes a nullable `x_2` as its lifecycle owner. When wiring observers, it calls `b0_2.a(checkoutViewModel)` twice: once for `sessionOwner`, passed to `delegate.observe`, and once for `routeOwner`, passed to `binder.observe`. The delegate call passes the `ResultObserverLambda` directly and the binder call passes it wrapped by `EventObservers.create`, so the delegate and the binder reach the same callback. The helper probably hands back the coroutine scope tied to the view model. That would match what the standard `viewModelScope` extension provides, so I want to use that directly rather than keep an opaque static call.

I am choosing the public AndroidX types over keeping the unclear ones behind aliases. The sibling factories follow the same pattern, so their `a` method needs the switch to `Fragment`, their `b`, `c` and `createComponent` methods need the switch to `LifecycleOwner`, and the interface declaration itself has to follow. I still need to confirm two things. First, that `h` really is a `Fragment` subtype, so widening the host parameter does not drop a member that `create` relies on. Second, that `delegate.observe` and `binder.observe` accept a `CoroutineScope` in the position where `b0_2.a`'s result went. The lifecycle owner in this file stays nullable, so that contract is unchanged here.

A test should build the component with an ordinary `Fragment` host and a `LifecycleOwner`. It should then check that events from both the delegate and the binder reach `componentCallback`. It should also check that observation stops once the view model is cleared and its scope is cancelled.